When the server can't be reached, the feedback screen (FankuiActivity) gives the user no clear sign that submitting failed. It should tell the user the request didn't go through, the same way the other network screens are expected to. There should also be a test that holds this in place.

The feedback screen today loads its category list into the RecyclerView. The user picks a category, types into et_content and presses btn_commit. On success it shows "提交成功" and finishes. The existing test covers only that path. I need to cover the case where the backend goes away between loading the screen and submitting. The other screens (pay, deposit refund, settings, shop orders, task info) are getting the same treatment. So the plan is probably a shared failure path that shows a message, checked by the common waitForFailedRequest helper, rather than a separate toast string for each screen.

The test logs in and builds the activity. It waits for the initial calls so the category rows exist, then calls Backend.stop() before it picks row 2 and commits. Stopping after the load matters. Stopping earlier would fail the category fetch and leave no row to click. The assertion only needs to pin down that a failed request is reported to the user. The feedback activity itself may still need a look to make sure its commit callback reports errors and does not stay silent.